The row-binding code in `SpeakAndTranslateAdapter` is hard to read because of vague names. There is a `listener` alias for the view holder. The colour variables are called `secondlist`, `randomIndex`, `randomIndex2`, `colorFilterId` and `successColor2`, and none of these say which icon they tint. The native-ad constructor parameter is called `unifiedNativeAd1`. I want clearer names that show what each value is for, so the next person working on this adapter can follow `bindData` at a glance. The adapter must behave exactly as it does now.

In `bindData`, the holder first stores `this` in a local called `listener`. It then passes that alias to `setOnClickListener` on the speak, copy, delete, share and menu-arrow icons. The alias adds nothing, and it hides the fact that the holder itself handles the clicks. Passing `this` directly says that plainly. The colour logic has two arrays. `colors` holds the strong blue and pink tints. `secondlist` holds the light variants. Two separate `Random().nextInt(2)` calls pick one entry from each. `colorFilterId` goes to `inputImage` and `successColor2` goes to `outputImage`. Nothing about "success" or "filter" applies here, so the names mislead.

I'm renaming the second array to `lightColors` and the indices to `inputColorIndex` and `outputColorIndex`. The chosen values become `inputColor` and `outputColor`, so each name states which image it tints. The existing comment notes that the tints are re-picked on every bind. That is a separate concern; this pass only renames, so the selection logic stays identical. The `intArrayOf` contents, the two independent draws and the `setSvgColor` calls keep the same order and meaning.

The constructor parameter `unifiedNativeAd1` becomes `unifiedNativeAd`. It is a plain parameter, not a `val` or `var`, so it can only be referenced in property initializers or `init` blocks. Any such use in this class has to move to the new name, and I still need to check for that. No other file changes along with this one. Callers that pass the ad positionally or leave it at its default are unaffected. A call site that uses the named argument `unifiedNativeAd1 =` would stop compiling, so call sites probably need a quick check too. The other constructor properties, `context`, `translationsArrayList` and `onItemClick`, keep their names.

Since this is a pure rename, behaviour should not move. A useful test would bind a row and confirm three things. The speak, copy, delete, share and menu-arrow views all have the view holder as their click listener. `inputImage` is tinted from the strong set and `outputImage` from the light set. The input and output texts come from `speakAndTranslate.inputText` and `outputText`. A build also confirms that every reference to the old names is gone.